Tests that check which drawable an ImageView displays repeat the same long shadow-lookup expression. ConferenceTest has it inline, and CallsTest keeps a private helper that only it can use. All test classes should share one short way to assert an icon, so these checks stay readable and consistent.

CallsTest already has a private static helper, `icon(Activity, int)`. It casts the view to ImageView, takes its drawable, and returns `shadowOf(...).getCreatedFromResId()`. It still inlines that same expression in one video-off assertion. ConferenceTest inlines it too, for both the video-off and the speaker-on icons. Because the helper is private to one test class, every other test has to copy the chain. Both classes extend AppTestBase, and that base already holds small static view helpers like `text(Activity, int)`. So the natural fix is to move `icon` there as a protected static method, not to copy the private helper into ConferenceTest.

Moving it means AppTestBase needs the ImageView import. CallsTest can then drop the Activity and ImageView imports, and ConferenceTest the ImageView import, that they no longer use, and every inline chain becomes a call to `icon`. The helper behaves exactly as before. It still assumes the view is an ImageView with a drawable created from a resource, so a wrong id will fail the cast or the lookup, as it does today. The existing assertions in both tests keep checking the same icons, so they cover the refactor with no new test needed.